The binding classes in app.databinding implement an interface with the unclear name w2.a_2 and expose their root view through a method called b(). Because of this they cannot be used wherever AndroidX ViewBinding is expected. Each binding should present its root the standard way.

Right now ConstraintButtonBinding implements a_2, imported from w2, and overrides b() to return its ConstraintLayout rootView. The same pattern runs through the sibling bindings in app.databinding, such as ButtonBinding, RecyclerBinding and PopupFrameBinding. Some of them write the interface as w2.a_2 and others import it. a_2 is probably the ViewBinding contract under a name that says nothing, so generic helpers and readers cannot tell what these classes are. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping a_2 and adding a separate getRoot() alongside b() would leave two contracts in place, so I will not do that.

The return value stays the same: rootView, with @NonNull and @Override kept. The class Javadoc should say getRoot() rather than b(). Any callers that invoke b() on these bindings, or that accept a_2, still need a look and should move to getRoot() and ViewBinding. A compile check is the main test, plus one asserting that getRoot() returns the same rootView instance.